Several Robolectric test classes and the StartApp launcher each wire the app's bindService to AccessionService by hand. They do it in two different ways, one keyed on a specific Intent and one on the component name. Every screen test should connect to the engine the same way, from one shared place, so the setups stop drifting apart and new tests don't copy boilerplate.

In LoggedInListActivityTest's setUp I build an Intent for AccessionService and call shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent with that intent, a ComponentName, and the binder from mEngine.startService().onBind(intent). LoginActivityTest's startEngine does the same. MainActivityTest, IMScreensTest and StartApp instead use setComponentNameAndServiceForBindService with onBind(null). The intent-specific form probably only matches a bind done with an equivalent intent, so the two styles are not obviously equivalent, and each copy needs ComponentName and AccessionService imports.

I'll give EngineTestSupport a method that starts the service, registers its binder under the AccessionService component name with the plain (non-intent) Robolectric hook, and returns the service. Each caller then just calls it. I'm picking the component-name form because it is the broader match. Whether these two screens still bind as before needs a look at their bindService calls, though onBind probably ignores its argument. After the switch, the shadowOf import and Intent usage here go away. The existing tests are the check: the logged-in list and login screens must still reach the engine.